The history shopping-list sheet dialog, and its category counterpart, no longer line up with their screen layout. They refer to toolbar, swipe and list views by names the binding apparently no longer has. The delete-history confirmation also takes its "cancel" label from a bundled third-party SDK's resources rather than our own. The dialog should build against the current layout and use the app's own strings, so it keeps working and is unaffected by SDK resource changes.

Right now `setupListeners` attaches `HistoryShoppingListSheetMenuListener` to `binding.toolbar` for menu clicks and to `binding.swipeLayout` for refresh. The adapter and the `ItemTouchHelper` built from `CategoryListAdapter` go onto `binding.recyclerView`. The names the `MainScreenBinding` binding now exposes are `toolbarLayout`, `listView` and `root`, and the refreshable container is probably the root view itself. So I point each call at those names and change nothing else about the wiring. The same listener instance type still serves both menu clicks and refresh, and the touch helper still gets `adapter.items.size > 1` and the constant 3. The category sheet dialog uses the same binding and needs the identical rename, including its toolbar title. I still need to confirm that the root's type actually offers `setOnRefreshListener`, because otherwise the layout assumption is wrong.

The negative button in the confirm-delete dialog reads `com.tapjoy.sdk.R.string.cancel`. That ties our UI text to an SDK's resource table, which can change or drop the entry and which our translations do not cover. I am switching it to our own `R.string.cancel`. That string probably needs to exist in our resources, and every locale should be checked. `ShoppingListObserver` and `DeletedShoppingListViewHolder` have the same SDK reference and get the same fix. A test should open the sheet, check that a pull-to-refresh and a toolbar menu tap both reach the menu listener and that the list is populated, and check that the delete dialog's negative button shows the app's cancel text.